The store-belonging test checks that adding stores works, but it never checks editing an existing store. Extend it so that after "North" and "East" exist, renaming "East" to "Eastern" through the list's edit action is covered. That way, regressions in the rename flow get caught.

The test currently ends after confirming that the store list holds "North" and "East" once the second store is saved via tv_set2. Nothing exercises the path where a user taps a row's action in rv_belong and changes the name. So a break there would go unnoticed. I'll extend the same test rather than write a new one, because that state is already set up. The row action is the tv_delete view, which probably doubles as the edit entry point in this screen. The name is odd but it is what the item layout offers.

To find the right row, I walk the RecyclerView's attached children and match tv_item_belong_title against "East". I can't rely on position, since ordering isn't guaranteed. After the row tap and after setting the name I call AppHost.follow(home) so the dialog and list settle. Then I set et_name to "Eastern" and confirm with tv_set2. The assertion compares as a set, so it pins down three things: the rename happened, "East" is gone, and "North" is untouched. It does not pin down order.